Upload services and payment/progress screens send and receive their in-app broadcasts through the project's own `broadcast.BroadcastRegistry` wrapper. That wrapper is called with several inconsistent method names and entry points. We want every in-process broadcast to go through AndroidX LocalBroadcastManager directly, so all senders and receivers use one standard path.

Right now PrintUploadEditPhotosService works out a status action (FINISHED maps to finishedAction, FAILED to failedAction) and sends it with `BroadcastRegistry.getInstance(this).sendBroadcast`. Other callers use the same registry in different ways: `send`, `from(this).register`, `registerReceiver`. That inconsistency is the real cost. I'm replacing the wrapper at every call site with `LocalBroadcastManager.getInstance(...)`, using its `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I'm not trying to normalise the wrapper's API, because the AndroidX class already gives one documented surface.

In this file that is just the import and one send call. The intent and action logic stay as they are. The risk is a split delivery path. A receiver still registered through the old registry would stop getting these actions, so every registration and send has to move together. That includes the sync services, the order service and the payment activities, and I still need to search for any remaining uses. A test should check that a receiver registered with LocalBroadcastManager gets the finished and failed actions from this service.